The repository's network methods all carry a leftover "2" suffix (likePost2, unlikePost2, deletePost2, getPost2 and so on), even though there is only one version of each. Callers read awkwardly and the names suggest an older variant exists. They should use plain, unsuffixed names instead.

In this presenter, onChannelUpdate calls GramRepository.instance.deletePost2, like2 calls likePost2, and unlike2 calls unlikePost2. Their success callbacks apply the result: the deleted id is recorded in FilterCache before the view hears of it, or applyLike or applyUnlike runs. The "2" on these repository methods marks nothing; each is the only one of its kind. The repository is dropping the suffix across the board, so every call site has to follow or the build breaks. I'm only pointing these three calls at deletePost, likePost and unlikePost. Signatures and subscribe handlers stay as they are.

I'm keeping the presenter's own like2 and unlike2 as they are, because they are private helpers and renaming them isn't needed for this. A compile is the main check. I still need to sweep the rest of the project for any remaining "2"-suffixed repository call, including string references in comments. A test should confirm that like, unlike and delete still reach the same endpoints and trigger the same view updates.